This boss-room map no longer lines up with the shared interface, text and asset classes. It still reaches for old member names on the defence overlay, on the system and status windows, on the button bar, on the game text table and on the button texture. So it no longer matches its sibling boss rooms, which are being brought onto one common set of names. The aim is for this room to behave as it does now, with the same unlock notice, hint text, Balrog dialog, anger gauge, box and shop buttons and room name, but through the same interface everyone else uses.

Right now this map talks to the defence overlay `interDef` through `showMessage`, `lblInfo`, `group` and `darken()`. It checks whether the system and status windows are open through `interSys.isOpen` and `interSta.isOpen`, and it toggles the side buttons via `interBtn.setHidden(true)` and each window's `btn` field. The text comes from `unlockMessage`, `unlockedText`, `lockedText`, `balrogMessage`, `regionName` and `mapName`, and the box button's drawable uses `GameAssets.iconDot`. The sibling rooms each have their own private variant of these names: `lblStatus`, `lblGuide`, `showTalk`, `showAnger`, `txtClear` and so on. That is a strong hint the shared classes have settled on one vocabulary and every map has to follow.

The converging names are consistent across the sibling rooms:
- overlay: `showNotice`, `lblHint`, `panel` and `refresh()`
- window flags: `interSys.menuOpen` and `interSta.opened`
- text keys: `msgUnlocked`, `txtClearGuide`, `txtLockInfo`, `balrogAppear`, `desireUnit` and `mapSubtitle`

I'll move this file onto exactly those, so every boss room reads the same keys and shows the same strings. I could instead keep aliases in the shared classes so old call sites keep working. That would only preserve the drift that caused this, so I'd rather fix the callers. For the button bar I'll use `setButtonsVisible` and each window's `toggleButton`. For the box button texture I'll use `interButtonDescriptor`, keeping the same region coordinates (263,196 and 263,236, 40×40).

One point needs care. The box and shop click handlers currently call `interBtn.setHidden(true)`, and the replacement call is `setButtonsVisible(true)`. Read literally, those mean opposite things. I have to check in the button-bar class what `setButtonsVisible(true)` actually does before I trust the swap. If it shows the bar where the old call hid it, opening the box or shop would leave the side buttons exposed. The same goes for `refresh()` replacing `darken()`: I should confirm it still puts the overlay in the darkened locked state the room starts in. Likewise, `menuOpen` and `opened` should mean the same "window currently open" as the old `isOpen`, or the box and shop buttons will show over open windows.

Everything else in the room should stay put: the anger label at 292,142, the hint label one label height above it at 292,168, the gauge frame at 301,145 with its child bar at 4,2, and the 0.75f notice duration with a green colour. The unlock flow (enabling `btn_shop`, killing the lock, recording achievements only in chapter 3) and the Balrog spawn at 365,225 with `GameData.hits` set to `maxCoin` are untouched. Only the member names, text keys and asset name change. The room name is still built as difficulty plus one text key, a space, and a second key.

Other boss rooms in the same family need the same treatment. Some of them are shown converging already, and further files change too. I should search the project for any remaining use of the old overlay members and old text keys, since anything left behind won't compile once the shared classes drop them. The localisation tables probably need the new keys filled in for every language, or the unlock notice, hint and Balrog line will come up empty.

A test should enter this room and check several things. The hint label shows the lock-info text at start and the clear-guide text after the unlock. The green unlock notice appears. The Balrog dialog shows the `balrogAppear` line when anger fills. The box and shop buttons hide while the equipment, system or status window is open. After pressing either button, the side bar and window toggle buttons end up in the intended visible state.